Chat messages that are summaries or other notes, such as compression summaries and titled system notes, use their own folded block. That block looks slightly different from the live thinking block: it has tighter padding and no italic body. The two should look and behave the same, and only the label should differ, so the chat reads consistently.

LiveThinking draws a muted rounded block with the fixed label from I18n.strings["chat.thinking"]. The open state is keyed to `collapsed`, a click toggles it, and the body is italic. Alongside it, renderVisibleMessage has a private Note composable. It starts folded, uses 8.dp padding instead of 10.dp, and has a non-italic body. Compression messages and the fallback `else` branch use Note. Keeping both copies means they drift apart.

I don't want a third shared composable. LiveThinking already gets almost everything right, so I give it a `title` parameter that defaults to the thinking label. Existing callers then stay the same, and the message renderer can call it with `collapsed = true`, passing strings["chat.summary"] or `msg.title ?: msg.role.name`, and drop Note entirely. Those notes will now use 10.dp padding and an italic body, which is the point. A test should check that the default label is still the thinking string, that a custom title shows, and that a collapsed block hides its body until clicked.